The row view helper class and its methods have meaningless single-letter names (fy5, f, r, n, h and so on). That makes the binding code for divider, card, info and text rows hard to read and review. Give the class and each helper a name that says what it does, with no change in behaviour.

Today the divider layout binding sets its label's colour with fy5.f and its gravity with fy5.r. Reading these calls tells me nothing. I have to open fy5 to learn that f turns a colour resource into a text colour and skips 0, and that r sets gravity only on a TextView. The same helper class also holds padding and visibility setters, used by several other bindings. The fix is to rename the class and its methods after what they do: setTextColorRes, setTextGravity, setPaddingTop and the rest.

A local comment or alias would leave the opaque names in place everywhere else, so I rename the class and the methods themselves. Every caller has to change with it: the divider-with-action, SLTP row, card, common info and common text view bindings. Each needs its import and call sites updated. Behaviour must not change, including the 0-colour skip and the TextView check on gravity. A test could check that colorRes 0 leaves the existing text colour and that gravity is applied to a TextView.